The view binding classes in us.zoom.videomeetings.databinding, starting with ZmAnnoToolbarViewUseBinding, implement an interface `a_2` and look up child views through a helper `b_2.a`, both from a package named `ba` whose purpose is unclear. They should meet the standard androidx view binding contract and use its usual child-view lookup instead. Code and tooling that expect a normal `ViewBinding` can then use these classes directly, and the unclear dependency stops spreading. Binding must behave exactly as it does now. All required views are still checked in the same order, and a missing view must still fail with the same identifying error.

The class declares `implements a_2` and keeps its root in a private `rootView`, the parent passed to inflate. `bind(View)` checks six required children in field order: btnEntrance, flReallyBar, ivDown, ivUp, mRecyclerView, then moreBtn. Before each lookup it sets a local `id`, and each lookup casts the result of `b_2.a(id, view)`. The binding is built only when every lookup returns non-null. Otherwise `id` still holds the first missing view, and the failure names that one. The comment makes the order matter: if both arrows are missing, the error names ivDown.

The need is to drop the unclear `ba` types in favour of the androidx ones. I am swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. That is the smallest change that gives the class the standard contract. I could instead wrap or adapt `a_2` so it extends `ViewBinding`. That would keep the unclear dependency alive and add a layer that does nothing. The bind logic itself should not change. I keep the nested null checks and the `id` bookkeeping as they are so the error reporting stays identical.

The main trap is argument order. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site needs the swap, or it won't compile or will look up the wrong thing. I also need `findChildViewById` to return null for an absent child, as the existing null checks expect. That is probably how it behaves, but I'll confirm it. The casts stay as they are, so a view with the wrong type still fails at the cast, as before.

The same conversion applies to the sibling binding classes in this package, such as ZmMeetingChatParticipantsBinding, FragmentEncryptDataConfirmBinding and ZmMeetingChatListFragmentBinding. One of them passes `rootView` rather than `view`, and that argument must stay as it is. The androidx viewbinding library must be on the module's build path. Once every user is converted, I need to check whether anything still references `ba.a_2` or `ba.b_2` before deciding whether they can go. A test should bind a layout that has all six views and check that each field and the root are set. It should remove views one at a time and check that the failure names the first missing id. With both arrows absent, it should name ivDown.